When creating a Kanwen post, choosing a cover image and cropping it sometimes goes wrong quietly. If the crop produces no usable bitmap, the screen still tries to upload an image path that was never written, or one left over from an earlier crop. Dismissing a permission dialog can also crash the activity. The cropped-image stream is also left open. The wanted outcome: a failed crop shows the user the message "剪切失败" and uploads nothing, permission results with no entries count as denied instead of crashing, and the crop stream is always closed.

In the crop result branch of onActivityResult, when resultCode is -1 I call saveCroppedImage(data) and then uploadImage(savedImagePath, 9) without any check. saveCroppedImage sets savedImagePath before it calls ImageUtils.saveBitmap, and it only gets that far when the decoded bitmap is not null. So if decoding fails, savedImagePath keeps whatever value it had before. If an exception comes out of the try block partway, the field may point to a file that was never written. The upload then gets a stale path, or a null one on the first attempt.

I'll reset savedImagePath to null at the start of saveCroppedImage. I'll assign it only after saveBitmap returns, so a non-null value means the write actually ran. The caller then checks for null, shows the toast "剪切失败" and returns before uploading. I could have saveCroppedImage return a boolean instead, but the field is already how the path reaches uploadImage. Keeping the field as the single signal avoids having two sources of truth. Whether saveBitmap reports failure in some other way, for example through its own exceptions, still needs a look. I can only rely on what the surrounding try catches.

For the non-extras branch, the InputStream from openInputStream(cropOutputUri) is never closed. I'll wrap decodeStream in try/finally and close the stream if it is not null. Because the close sits inside the existing outer try, an IOException from close falls into the same handling as before. I'm assuming that handler covers IOException, since openInputStream already throws FileNotFoundException there.

In onRequestPermissionsResult, cases 1 and 2 index grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBoundsException. I'll guard with grantResults.length > 0 so an empty result is treated as not granted and goes down the existing denied path. Tests should cover these cases. A crop whose bitmap comes back null should show the toast and not call uploadImage. A second failed crop after a successful one should not reuse the old path. An empty grantResults array should not crash and should behave like a denial.